The activity-data binding classes, including the one for the monthly consumption screen, are written against members with unclear names: a nested e_2 type, a d.n.e_2 component type, and methods called a, i, j, q and s. They also assign a p field on the child binding and write the root view's tag directly. None of this matches the data binding library's public API, so these classes are hard to read and cannot be checked against the library's documented contract. They should use the library's real types and lifecycle methods while keeping the same slot layout and behaviour for the included totals layout.

Today this binding declares its include table as a ViewDataBinding.e_2 sized 7 and fills it with a call to a(0, ...), which maps the week/month totals layout into slot 1 under root slot 0. Its constructors take a d.n.e_2 component and get the bindings array from ViewDataBinding.m(...). After the super call, the constructor sets contained.p = this, writes the dataBinding tag onto the root, and calls j(). The lifecycle overrides are a(), which clears dirtyFlags and calls b() on the child; i(), which reports pending work from its own flags or from the child; j(), which sets the full-rebind bit, invalidates the child and calls q(); and s(), which accepts any variable id.

These names don't line up with the library's ViewDataBinding contract, so I can't tell from the class alone whether a() is really the executeBindings hook or whether j() really invalidates everything. The sibling bindings for week distance, month distance and the consumption tabs are being moved to the library's names at the same time. Some of them already call mapBindings, so the package is currently a mix of both styles. This class should match them.

The work is mostly renaming, done by meaning and not by guessing letters. The e_2 include holder becomes ViewDataBinding.IncludedLayouts, and a(...) becomes setIncludes with the same arrays. The component parameter becomes DataBindingComponent, which needs a new import, and it keeps its @Nullable annotation on the public constructor. m(...) becomes mapBindings, still with 7 and the same sIncludes and sViewsWithIds. a() becomes executeBindings, and it should be protected to match the base hook. i() becomes hasPendingBindings, j() becomes invalidateAll, q() becomes requestRebind, and s() becomes setVariable.

I could simply keep assigning the child's parent field and tagging the root by hand, but I'd rather call setContainedBinding and setRootTag. Those helpers express the same intent through the library, and they don't depend on a field name or a resource id that the library owns. In the same way, the child's b() becomes executeBindingsOn(weekMonthTotal) and not a direct call, so the child's own pending-work handling stays with the library.

The slot numbers, the count of 7, the localFieldCount of 1 and the dirty-bit value stay exactly as they are. Only the names of the calls around them change, and any change to those numbers would put the wrong object into slot 1. The null guard before linking the contained binding stays too. This class probably also has a field-change override that still uses a short name, like the n(...) override in the week-distance binding, so it needs a look alongside this. So do the other bindings in the package that are not part of this set, and any code that calls these methods by their old names. One comment here still mentions a() and could be brought into line.

A test should inflate the monthly layout through this binding and check four things. Looking the binding up from the root view returns this instance. Slot 1 holds a WeekMonthTotalBaseBinding whose changes mark this binding as pending. invalidateAll leaves both this binding and the child reporting pending work. After pending bindings run, hasPendingBindings returns false.